Picking a scale from the scan list leads nowhere useful. There is no device screen that connects to the chosen scale, shows the connection state and a running log, and turns a locked reading into a body-fat result. Such a screen should offer unit switching, the Wi-Fi/OTA flow and a DFU upgrade from a user-picked file. An 8-electrode reading should open the 8-electrode calculator prefilled with weight and segment impedances. Any other reading should open the 4-electrode calculator. Separately, the body-fat panel must build under the Compose compiler, and the report helpers must be usable from the other screens.

Today `Calculate8Screen` keeps its form fields as delegated `var`s and passes plain values into its child items. `Calculate8ScreenBodyItem` also gets a setter lambda for each field. That gets awkward once the screen is driven from a live reading. I would rather hoist the `MutableState` holders themselves and hand those to the device, body and calculate items. Each item can then read and write its own field, and the remembered `content` lambda stops capturing three setter closures. The signatures of `Calculate8ScreenDeviceItem`, `Calculate8ScreenBodyItem` and `Calculate8ScreenCalculateItem` have to follow. I still need to check how `Calculate8ScreenCalculateItem` builds its `UiState` from them.

`PPBodyFatPanel` declares `data class Row` inside the composable. The Compose compiler can't lower a class local to a composable function, so I move it to file level as `PanelRow` and update `out` and `emit`. The rename also stops it colliding with the layout `Row` that the new device panel needs.

Other screens need a few helpers from here: the 4-electrode calculator and the status screen, probably. So `OutlinedNumberField`, `buildBodyStateText` and `BodyDataStateScreen` lose `private`.

The core of the work is `PeripheralTorreActivity`. The scan list sets the companion `deviceModel` before starting it. `onCreate` resets `mainState` to 0. If a scale is present, it registers the data listener and calls `startConnect` with a `PPBleStateInterface` that mirrors each `PPBleWorkState` name into `connectState` and the print list. A process reading only logs its weight. `monitorLockData` skips heart-rate readings and returns early if no scale was handed over. Otherwise it stores the reading and the scale in `DataUtil`, then branches on `PPScaleHelper.isCalcute8`. For 8-electrode scales it keeps the reading in `lockedModel` and sets `mainState` to 1. For all others it starts `Calculate4ACActivitiy` with the device name, the weight divided by 100.0 and the impedance as extras.

`lockedModel` is not Compose state, so only the `mainState` change triggers recomposition. The field therefore has to be assigned before the flag flips. The 8-electrode form is prefilled with the weight in kg and the five 100 kHz and 20 kHz segment encodings. Sex, height and age start empty. `calculate8` builds the models from that form:
- "1" means male and anything else female.
- Unparsable numbers become 0.
- Weight goes through `UnitUtil.getWeight`.

It then puts a `PPBodyFatModel` into `DataUtil` and opens `BodyDataDetailActivity`. The panel buttons toggle KG/LB through `TorreSetUnitSendListener`, start the Wi-Fi state query for OTA, and request storage permission for DFU. `requestPermission` and `performFileSearch` live elsewhere and need a look. Both permission paths share the new `REQUEST_CODE` of 100. On R and above, the manage-storage check runs from `onActivityResult`. A picked DFU document is copied into `cacheDir` as dfu.zip, overwritten each time, because the upgrade reads by path. Its path then goes to `TorreDfuDeviceModeListener` via `readDeviceInfo`. `onDestroy` clears the data listener and disconnects. With no scale, nothing connects and the title is empty.

Tests should pin down these cases:
- A locked 8-electrode reading switches to the calculator with the weight in kg and the segment values.
- A 4-electrode reading launches the calculator with the three extras.
- Heart-rate locks are ignored.
- `calculate8` maps "1" to male and defaults bad input to 0.
- The panel's flattened rows are unchanged after the `PanelRow` move.